Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that idles the main looper until the view model's state meets a condition, a runBlocking wrapper that runs a block on the application's store, and a routine that creates inbox to-dos through CreateInboxBatchSync. Some also have a loopback sign-in routine. The copies have begun to drift in defaults and signatures, and every new test file has to paste them again. The wanted outcome is one set of shared test helpers that all of these tests use, with no change to what the tests check.

Today SelectionActionsTest has a private settle. It idles the main looper up to 400 times, sleeping 50 ms between tries, and returns vm.state.value once the condition holds or the tries run out. Its inbox helper calls app.syncTasks inside runBlocking with CreateInboxBatchSync.run, drafts built from titles, and LocalDate.now(). NavigationViewModelTest and ViewModelJobsTest have near-identical copies. The ViewModelJobsTest copy adds a store wrapper and a signIn that registers a random UUID email against LoopbackServer.

I'll put them in a testing package that these tests already import from, since forgetViewModelFactory lives there. settle becomes an extension on NavigationViewModel rather than a free function that takes a state supplier. That reads naturally as vm.settle { … } and keeps the lambda type as MainState. Its default condition is not busy and not mutating, matching the defaulted copies. I'm also splitting out a bare waitUntil that returns a Boolean, because one share test polls the activity's started intent rather than the state. That test can still go through vm.settle, since the lambda ignores its argument, but other callers may want the plain form. Store access becomes ValnevioApplication.inStore, and to-do creation becomes createTodos(destination, titles) returning the ids, with a single-title createTodo wrapper. Sign-in becomes signInOnLoopback with the random email as its default.

The thing I have to keep is behaviour. The bound stays 400 tries at 50 ms, about 20 seconds. On timeout settle still returns the last state instead of throwing, so the existing assertions report the real failure. One difference: the old ViewModelJobsTest signIn asserted signedIn itself. The shared version only returns the state, so callers that relied on that assertion probably need to assert on what it returns. The edits in SelectionActionsTest are small. Drop the Looper, CreateInboxBatchSync, InboxDraft, MainState and LocalDate imports, import createTodos and settle, and call vm.settle throughout. runBlocking and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports.

No new test is needed, since this is refactoring test code. The existing suites are the check: they should pass unchanged in what they assert, including the complete and share selection tests and the sign-in tests that now go through the shared helper.